GetAccountInfoUseCaseMS still declares AdvanceBaseUseCase with a third BaseException type argument. Its sibling use cases such as GetAccountDataUseCase are moving to the two-argument form, input and result only. This class should match that contract so the account use cases stay consistent and build against the base class.

Today GetAccountInfoUseCaseMS extends AdvanceBaseUseCase with three type arguments: the Pair of token and GetAccountInfoRequestMS, BaseResponse<AddAccountDataResponse>, and BaseException. The third one is the error type, and the BaseException import exists only for it. GetAccountDataUseCase is dropping that argument, and the course use cases declare two arguments with a BaseResponse-wrapped result. So the base class is probably taking just input and output now. I will remove the third argument and the unused import rather than keep a separate three-parameter base class alive for this one class. The input and result types stay as they are, and the body that calls the getAccountData overload taking a GetAccountInfoRequestMS does not change.

The repository's getAccountData parameters are becoming non-nullable, so I should make sure nothing here passes a nullable request. Callers that named BaseException through this use case's generic type, and any error handling that relied on it, still need a look. A test should check that the use case still passes the token and request unchanged to the repository and returns its BaseResponse<AddAccountDataResponse>.